The precondition helpers are scattered across several utility classes with different names, such as CommonUtils under a few packages, Preconditions and support.base.Checks. Consolidate every call onto base.util.Checks so the package compiles against one consistent checks API. Also fix the version proto field reference in zzex, which now points at the wrong name.

Two things in zzex don't line up with the rest of the package. The zzex constructor calls CommonUtils.checkState(true, "Delay cannot be 0"). That helper is being retired here, and the sibling classes now use base.util.Checks. In zzes, for example, the same "Delay cannot be 0" check now goes through Checks.checkArgument. The run method also writes the "3.1.0" version string into versionProto.zzc, but the field that belongs next to the presence bit 2 in zza_5 is zzc_1. That write needs to target zzc_1, or it probably will not compile or will not land where it should.

I'm using a fully qualified base.util.Checks.checkState in the constructor instead of adding an import, the same style the zzan change uses. That keeps the import block untouched. I'm keeping checkState rather than switching to checkArgument as zzes does, so the semantics here stay the same. The condition is the literal true, so behavior doesn't change. Other callers of the old helpers still need a look. A test should confirm that the builder's version field reads "3.1.0" and that the 2000 ms delay is kept.